The server-unavailable toasts in Check_Connect pass bare 0 and 1 as their duration. The intent is unclear to anyone reading the code and easy to get wrong. They should use the platform's named short and long toast durations, matching the cleanup being done in the registration screens.

When the reply in Check_Connect is null or empty, it shows a CustomToast with duration 0. When the reply is too short to count as a server answer, the toast gets duration 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but as literals they read like magic numbers. The same pattern is being replaced across A_Reg, A_Confirm_Reg and A_First, so this class should follow suit. I import android.widget.Toast and swap in the constants. Behaviour stays identical: the empty-reply case stays short and the short-reply case stays long, with the same messages and the same "error" style.

I'm not adding a wrapper or my own constants. CustomToast.makeText already takes an int, probably forwarded to Toast, so the framework names are the natural vocabulary. Nothing else in this method changes. A test only needs to confirm that the two branches still produce short and long error toasts respectively.